The tool item registrations (emerald pickaxe, plus the other pickaxes, shovels and hoes) wrap each anonymous tool in extra parentheses and an `(Item)` cast. This adds noise and probably lint warnings. The expressions should read cleanly, be consistent across all tool classes, and register items exactly as before.

Right now the supplier in `initElements` builds an anonymous `ItemPickaxe` with an instance initializer and a `getToolClasses` override. It wraps that expression in parentheses, casts it to `Item`, and then chains `func_77655_b`, `setRegistryName` and `func_77637_a`. An `ItemPickaxe` is already an `Item`, so the cast is only an upcast and changes nothing. Java also lets me chain calls straight onto an anonymous class creation expression, so the parentheses serve no purpose either. I'll drop both rather than only the cast, because half-removing leaves the same clutter. I won't hoist the item into a local variable, since that reshapes a lambda that other generated-style elements share.

The lambda's value is whatever `func_77637_a` returns. I expect that to still satisfy the supplier's element type, but a compile confirms it. Once no cast remains, the `Item` import may be unused, so that still needs a look. The same edit applies to the other tool element classes: granite and endstone pickaxes, the shovels, and the hoes. A check should confirm that everything compiles and that each item still registers with the same unlocalized name, registry name, creative tab and tool class.